When editing a contact, a photo picked for a custom image field goes through the same handling as the contact's main photo: it is cropped and sent through the main-photo upload. It ends up in the wrong place. Custom image fields should accept and upload their own pictures.

Right now, once a picked image file loads into a non-null bitmap, the code always crops it with BitmapCut.ImageCrop, keeps the result in imageCrop and sends it down the main photo path. The upload callback then shows imageCrop on success. Nothing checks which field asked for the picture, so a custom image field cannot get its own image. The tptype value appears to say which kind of field started the pick, and "2" marks a custom image field.

So I branch on "2".equals(tptype) before the existing path. In that branch I store the bitmap in Bitmapdx under photowz, compress it to JPEG at quality 100, Base64-encode it with BASE64Util and pass it to upimagedata1, catching any encoding exception. The custom field path has no crop step. The plain else-if keeps the current crop-and-upload behaviour, so main photo picks are unaffected. A null bitmap still skips both. I still need to confirm that upimagedata1 and the code that sets tptype and photowz before launching the picker are wired up. A test should check that a custom-field pick calls upimagedata1 with that field's bitmap and leaves imageCrop untouched, and that a normal pick still crops.